Web service responses carry the service's fault under an unclearly named field, `Fault_2`, while the response base class already declares a `fault` field that isn't tied to the reply's "Fault" JSON object. Callers should read the fault through one readable field, `fault`, filled from "Fault" and null on success, so fault checks, session recovery and merge decisions all see the same value.

Every fault check in this client goes through `Fault_2`. Both merged-call delegates write it in `OnRequestError` before counting down the latch, and the final merge step skips `mergeResponses()` whenever it is non-null. The base class meanwhile declares `public Fault fault` with no mapping to the JSON key. Gson matches field names case-sensitively by default, so `fault` probably stays null on deserialization unless a naming policy says otherwise. I want one field. So I annotate `fault` with `@SerializedName("Fault")` and point every reader and writer at it. Keeping `Fault_2` and dropping `fault` is the other option the code suggests, but that keeps the unclear name on a public field that callers use.

Behaviour here must not change. The merged response still has a single fault slot, so when both sub-calls fail, the last delegate's fault still replaces the other's. Merging is still skipped when either half faulted. The same rename has to reach `JsonClient`'s session-expiry handling, `MergedClient`, `StackedClient` and `CDClientBaseRequest.update`. Any other users of `Fault_2` in the project still need a search. Tests should check three things: a JSON reply containing "Fault" fills `fault`, a successful reply leaves it null, and a merged call with one failing half sets `fault` and does not merge.